In EditRegionsDialog, four assignments copy the signal and noise bounds into the array given to snrFigHandler. Each line ends in a trailing comment (lSignal, rSignal, lNoise, rNoise) that only repeats the constant name on the same line. Remove that noise so the block reads cleanly, with no change in behaviour.

The method builds a four-element float array called ppms. It copies this.ppms at ISNRConstants.LSIGNAL_ID, RSIGNAL_ID, LNOISE_ID and RNOISE_ID, then passes the array to snrFigHandler.setPpms. A comment just above already explains that the handler gets only the four bounds, while the width goes to SNRUI separately. The per-line trailing comments add nothing that the constant names do not already say. They are also one more thing to keep in sync if the indices are ever renamed. I'm deleting just those comments and leaving the explanatory block comment, because that one carries real information about where the fifth value goes.

The assignments themselves, the array size of 4 and the setPpms call all stay exactly as they are, so runtime behaviour is unchanged. A rewrite such as a loop over the IDs is tempting but would go beyond a cleanup. No test needs to change. At most, an existing check that the handler receives the four bounds in ID order should still pass. Only this file changes, and I still need to look at whether other files have similar redundant comments.